When the live chat fails to connect or join, the waiting caller resumes with a failure whose error type is named `v0_2`. Nobody can tell from logs or catch sites what went wrong. The failure should carry a descriptive error type that clearly means a chat connection error, and it should behave the same as it does now.

In `LiveChatErrorHandler.z`, the error and message go to Timber. The suspended continuation is then resumed with a `Result.Failure` built from `new v0_2(1)`. Another callback that handles `UNEXPECTED_EXECUTION_ERROR` does the same thing with `B5.v0_2(1)`. The failure itself works, but the name says nothing about what it means. So I'm introducing `B5.ChatConnectionError`, an `Error` subclass with a secondary `Int` constructor that passes a null message. Kind 1 keeps constructing the same way.

The alternatives are to keep the class under its old name and only add a comment, or to make a typealias. Neither makes a stack trace or a catch site clearer. A real rename does. I'll update the import, the construction and the inline comment in this handler, and the Kotlin callback. Every other reference to `v0_2`, including any code that catches or checks that type, probably needs the same rename, and I still need to look for them. A test should check that `z` resumes the continuation with a failure whose exception is a `ChatConnectionError` and whose message is null.